The broker chooser in the manager app opens with an empty list. A manager sees no agents until they pull down to refresh, which is easy to miss, so picking a broker looks broken. The agents should appear as soon as the chooser opens. Tapping one should still hand that broker back to the caller, as it does now.

When ManagerChioceBrokerActivity sets up listbroker, it attaches the XListView listener, turns off load-more and turns on pull-to-refresh. It never asks brokerDao for the brokers. The list is filled only when the broker response arrives, and that probably happens only after a pull-down refresh. So the screen opens empty. The simplest fix is to make the same brokerDao.getBrokeriList(page, ids, "", null) request at the end of that setup. I prefer this to triggering a refresh from code, which would probably show the pull header for no reason. I also prefer it to loading in onResume, which would reload every time the screen comes back into view. I still need to check that page and ids are set before that point, since ids presumably comes from the "id" extra. I also need to confirm that the refresh path sends the same arguments, so the first load and a later refresh show the same list.

A test in ManagerReferralTest should pin this down. It signs in as a manager and starts the chooser with an "id" of "1". Then it waits, with no pull, until the list shows 王强. It taps the layout_text_name of that row. Finally it asserts that the activity sets result code 33 and an "id" long extra of 3, so the selection hand-back is covered too.